The output stream that writes into an Eclipse workspace file always forces the write, and it passes no progress monitor. A caller that wants the write to fail when the file is out of sync with the disk cannot ask for that. A caller that runs inside a job cannot report progress or cancellation. Callers should be able to choose both, and existing callers should keep today's behaviour.

Today IFileOutputStream collects bytes in memory and writes them at close(). If the file exists, it calls setContents with force hard-coded to true, the caller's keepHistory, and a null monitor. Otherwise it creates the parents through EclipseResourceUtil.createParents and calls create with force true and a null monitor. So an out-of-sync file is always overwritten, and progress reporting is impossible. I'll add a constructor that takes file, force, keepHistory and an IProgressMonitor. I'll store them in final fields and pass them to both setContents and create. The old two-argument constructor will delegate with force true and a null monitor, so current callers behave exactly as before. I prefer this to a setter, because the fields stay final and match the parameter order of setContents.

I'll leave the createParents call alone, still forced and without a monitor. That keeps this change narrow, though it may deserve a look later. When force is false and the resource is out of sync, Eclipse throws a CoreException, which probably reaches the existing catch. A test should pin down a few things. The old constructor still overwrites an out-of-sync file. The new one with force false fails on such a file. A missing file is created with its parents either way. Close is still idempotent through the closed flag.